Date differences and ages from the year/month/day calculation are sometimes wrong. When the month count wraps after a year step-back, the result can be one month short. Days that cross a year boundary assume a 365-day year, so leap years are off by a day. Ages drive things like title selection near the age-15 cutoff, so they need to be exact.

After stepping the year back, `calculateDifference` computes `monthDiff` from the `Calendar.MONTH` fields. When that is not positive it adds 11, moves `startDate` forward, and steps back one month only if `startDate` then passes `endDate`. Adding 11 bakes in a step-back that may not be needed. If the end day is later in its month than the start day, the count comes out one month short. Adding a full 12 and letting the existing `after` check do the step-back handles both cases the same way. The comment's example needs rewording to match. The day count has a similar problem: a negative `DAY_OF_YEAR` difference gets a flat 365 added. The right amount is the length of `startDate`'s year, from `getActualMaximum(Calendar.DAY_OF_YEAR)`, because the span runs through the rest of that year.

Callers that build the date string for `calAge` pass a zero-based month, which probably offsets the result, so they need to pass `getMonth()+1`. Tests should pin down a wrap where the end day is past the start day, a wrap where it is before, a Dec-to-Jan span starting in a leap year, and an age right at a birthday.